Several Robolectric test classes each keep their own private copy of the same small helpers. These read the latest toast's message out of the app's own toast layout, wait until an activity shows a given text, and overwrite the API server's data file. The copies are identical or nearly so. Move them into one shared place so fixes happen once and new tests can reuse them.

MainScreenTest has a private static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.message) to TextView and reads its text. LiveTest has the same method. LiveTest also has waitShown, VodTest has the same logic named waitText, and LiveTest, NewsTest, VodTest and ApiSupport.start each write JSON to the data file through their own FileOutputStream block. ApiSupport already holds shared pieces such as waitFor, shownTexts and run, so it is the natural home. I'm adding toastText, waitShown and a write(File, String) there. The writer wraps IOException in a RuntimeException, which lets NewsTest drop its throws IOException clauses.

Here in MainScreenTest, the change is to call ApiSupport.toastText() at the SD-card and clear-cache assertions, delete the local helper, and remove the now-unused ShadowToast import. The TextView import probably stays, since other code in this class may still use it, but that needs checking. NewsTest keeps its quote replacement ('\'' to '"') in its own thin write wrapper before delegating, so the bytes it writes stay the same. Nothing in behaviour should change. The existing assertions ("请插入SD卡", "清除完成") must still pass unchanged, and that is what pins the move down. If the shared toastText ever read a different view id, these tests would fail at once.